The paging flag in the video feed screens is spelled `isOVer`, with a stray capital V, in the list activity and in the three feed fragments (recommended, hot and following). The name is awkward to type, easy to misspell, and makes the paging code harder to read and search. The flag should be spelled `isOver` everywhere it is declared, read or written, including comments and the UI test that checks it. Paging behaviour must not change. While in the activity, the callback parameters named `baseBean` should get a clearer name.

Each feed screen keeps a public Boolean flag that says whether the last response was shorter than a full page. `getData` sets it to true when the batch has fewer than 10 items and to false otherwise. `onPageSelected` reads it and only asks for the next page when it is false (or, in `VideoTJFragment`, null) and the selected position ends in 9. The logic is fine; only the spelling `isOVer` is the problem. I want one consistent name, `isOver`, in the activity and in the fragments, and I will keep every condition as it is.

The field is public and read from outside the class. The tab test asserts `tj.isOVer` before and after paging, so the rename has to reach that test, or the build breaks. I should also search the project for other uses of the old name, since the field is public. The null handling differs from screen to screen, and I will leave it as it is. The activity starts the flag at true. `VideoTJFragment` treats null as "still loading". `VideoGZFragment` and `VideoRMFragment` unbox it directly, and `VideoGZFragment`'s comment says `getData` runs before any page can be selected. Changing that is outside a rename.

In the activity, `getData` and `messageList` name their parameter `baseBean`, although the types are `VideoListBean` and `MessageListBean`. I will rename it to `bean`, which matches the style `VideoTJFragment` already uses. The comments that mention the flag should use the new spelling too. The existing test already covers the behaviour: 10 items give false, then selecting position 9 loads a short page and gives true. Once it uses the new name and still passes, the rename changed nothing in paging.